Several local variables in the widget code have terse or misleading names, which makes it slow to read and change. In the 2x1 "Now" widget configure activity, the settings-click intent is called `itt`, and the update-time pieces are `hp` and `ap`. Give these names that say what they hold, matching the naming used by the sibling widget classes, so the code is easier to follow. Nothing the user sees should change.

In bindSettingClick the intent that reopens this configure activity in reconfigure mode is named `itt`. It carries the widget id and the "widgetReconfigureMode" extra and gets wrapped in a PendingIntent whose request code is the widget id. I'll call it `settingIntent`, since it is what the settings icon fires. In the update-time block, `hp` holds the output of ClockService.twelveHourPaddedFormat and `ap` holds amPmFormat. These become `time` and `amPm`, the same names the 4x1 Hour activity uses for the same formats, so readers see one vocabulary across widgets. The label string keeps its order: amPm, a space, time, then " 업데이트" in brackets. The request code, the flag 0, and the try/catch that only leaves the label unset on failure all stay as they are.

This is a pure rename inside method scope. The main risk is a collision with another local or a field of the same name, so I need to check that neither method already declares `time`, `amPm` or `settingIntent`. The same cleanup touches other classes too, such as the 4x1 widgets, InformationActivity, AddressDatabase and WeatherParser. Each of those renames is local as well. No behavior test is needed beyond a build. If there is a widget rendering test, it should still show the update label in the "[오전 hh:mm 업데이트]" shape and a working settings tap per widget id.